This card still calls the card helper's accessors for the user name text, the attention label and the "add" icon by their old names. The helper and the other attention cards are moving to a new naming, so this card will stop compiling and block the whole set. The card should use the helper's current accessor names. How it looks and behaves must not change: the user name (plain or highlighted), the "已关注" / "关注" states, their text colours, the icon visibility and the background shapes.

The card talks to its child views only through `cardHelper`, and it does so in three places. The highlighted user-name setter and the plain user-name setter both write to `getUserNameView()`. Each sets an empty string when the input is empty, and the highlighted one uses `TextRichHelper.buildHighlightText` only when `color` is not empty. The attention-state method uses `getAttentionTextView()` and `getAttentionIconView()`. When attention is on, it sets "已关注", hides the icon with GONE, uses colour "#FF999999" and the gray shape. When attention is off, it shows the icon, sets "关注", uses "#FFFF1B1A" and the red shape. The need comes from a naming pass across the attention cards. The sibling cards are switching their listener calls, for example `onUserClick` to `onUserIconClick`, `onPictureClick` to `onImageClick` and `onTrackClick` to `onTrackSensorData`. The helper's accessors are probably being renamed in the same way, to `getUserNameText`, `getAttentionText` and `getAddIcon`.

I could keep the old accessor names as aliases on the helper so this card needs no edits. I'd rather not: two names for the same view invite drift, and the rest of the set is moving to the new names anyway. So I'm updating every call site here to the new names. Nothing else in these methods changes: strings, colours, visibility constants, drawables and the empty-input branches stay as they are.

Before I finish, I still need to search the rest of this file, and other users of the same helper, for any remaining calls to the old names. A missed call would only show up as a compile error. Beyond a clean build, a test should check three things. Toggling the attention state flips the icon between GONE and VISIBLE with the matching label and colour. An empty user name clears the text. A non-empty `color` produces highlighted text while an empty one sets the plain string.